Model classes in the SDK validate their builder inputs through a scattered set of helpers: Checks, NullChecks and so on. VignetteType still uses Checks. Point all of its required-field validation at the project's common MelrebexUtils helper so the codebase has one consistent place for these checks. The fields that are required, and what they accept, should stay as they are.

Right now the VignetteType constructor takes validityPeriod, category, cost, purchaseValidityStart and purchaseValidityEnd from the Builder and passes each through Checks.requireNonNull. The id is copied without a check. Only nulls are rejected, so an end date before the start date, or a negative cost, still gets through. Vehicle, Zone, Bill and ParkingHistoryItem are moving to MelrebexUtils in the same sweep. VignetteType has to follow, or Checks keeps a stray user.

I'll swap the import and each call for MelrebexUtils.requireNonNull, one for one. I'm not adding range or ordering checks: that would change behaviour, and it isn't what this consolidation is for. I should confirm that MelrebexUtils.requireNonNull has the same contract, meaning it returns its argument and throws on null. A test should pin down two things. Building with any of the five fields null still throws. Building with all five set still succeeds, and each getter returns the value the builder was given.